Image loading across the app goes through several differently named helpers: `show`, `loadImageNet`, `loadImageUrl`, and a free-standing `loadImage(view, url)`. Their corner-radius parameters are named inconsistently too. Callers, including the fullness advantage dialog, should use one consistent image-loading call, so the code is easier to read and maintain.

In this dialog, `binding.ivContent.show(icon) { placeholder(...) }` loads the reward icon, using the `show` extension from the common extension package. Elsewhere the same job is done by `loadImageNet`, `loadImageUrl`, and a top-level `loadImage(view, url)`. Some callers pass a radius named `radius`. I'm consolidating all of these into a single `ImageView.loadImage(url, cornerRadius, placeholderConfig)` extension built on Glide. When `cornerRadius` is above zero it applies CenterCrop plus RoundedCorners. The trailing lambda configures `RequestOptions`, so this call site's placeholder block carries over unchanged.

Here I only swap the import from `show` to `loadImage` and rename the call. The tip, icon and button bindings stay inside `bean?.apply` as they are. Other callers move in the same sweep: the sign dialogs, the adapters, the gift dialog and the topic list, which switches to `cornerRadius = 8`. The old helpers probably need removing once nothing uses them. A check should confirm the placeholder still shows, and that a zero radius adds no crop transform.